The map's lead popup has several bugs. Picking Return Later more than once stacks extra copies of its date and time form. A new tap keeps whatever status was saved last instead of starting on New Lead, so a plain Save can file the wrong status. After editing an existing pin, the whole map is wiped: other pins and the user's marker vanish, and only the sales areas come back. When the lead list reloads, an active search stops filtering. Each of these should behave predictably.

In the status handler, choosing the button tagged "1" inflates return_later_layout and adds it to popupMainContainer every time. Only the else branch removes it. So a second tap on Return Later adds a second form next to the first, and returnLaterLayout points only at the newest one. I'll remove returnLaterLayout before the tag check on every call, then add a fresh one when tag is "1". That leaves at most one form. Removing a view that isn't attached, or a null one on first use, probably does nothing, but I want to confirm that removeView handles null here. When a new location popup opens with isEditingMarker false, nothing resets the chosen status, so it carries over from the last save. Calling setDetailType(newLead) at that point fixes this. The existing Return Later test will then need to tap comeBackImageView itself, because the popup no longer starts on that status.

On save while editing, the code strips the "location" prefix into oldMarkerId, then calls map.clear() and reruns GetAccountSalesAreas. Markers aren't fetched again in that branch, so clearing the map drops every pin and the user's marker. I'd rather not clear at all. The areas and the user's marker stay, and the stale pin should go when pins are fetched again on resume after the edit screen returns. I still need to check that the resume path really refetches and redraws markers, or the old pin will stay behind.

When the list loads, a new LeadListAdapter is set on LeadListView, and the typed search no longer applies. Setting leadSearchEditText to its own text again fires the filter on the new adapter. The lead management screen has the same problem and needs the same fix.

Tests should cover these cases. After a saved status, a second tap followed by Save opens the add/edit lead screen. Return Later still sends its picked date and time. A reload with a search term still shows only the matching rows, and tapping a row opens the right lead.